Opening the trash can should show a five-row chest screen that matches its 45-slot inventory. Today the menu is three rows over a 45-slot container, so the screen is the wrong size and the player can reach only part of the trash space.

Right now `useWithoutItem` on the server opens a `SimpleMenuProvider` whose factory calls `ChestMenu.threeRows` but passes it a fresh `SimpleContainer(45)`. The comment says the intent is five rows of nine. The three-row helper builds a menu of the 9x3 type with three rows of slots, so the client draws a small chest and only the first 27 slots are exposed. That mismatch is the bug: the container size and the menu layout disagree.

I'll construct the `ChestMenu` directly with `MenuType.GENERIC_9x5`, the container, and a row count of 5, which lines up with 45 slots. That needs the `MenuType` import. A five-row static helper on `ChestMenu` would probably work too, but I'd have to check that it exists. Calling the constructor makes the type and row count explicit. Each open still gets a new empty container that isn't tied to the block entity, so contents still disappear. A test should check that the opened menu's type is the 9x5 one and that it has 45 container slots plus the player inventory slots.